In the tool web screen, results that native code sends back to the embedded page are not reliably delivered. This covers Bluetooth events, QR-scan results (valid or invalid), and the "record added" notice after the add-record screens (request codes 100 and 101). The page should receive every one of these messages through the same channel the web view itself provides. That way the page reacts to scans, Bluetooth data and new records as expected.

Right now every native-to-page message in ToolWebActivity goes through a separate jsHandler object. This happens in getBluetoothResult for BluetoothEvent data, in the QR branch of onActivityResult for both the valid-URL payload and the "invalid qrcode" payload, and in the request-code 100 and 101 branches that send the MAN_ADD_RECORD action. That route probably no longer matches how the page is bridged. The web view itself offers a send method, and routing through a helper object that may not be attached to it means messages can be lost. I want every outbound message to go through webView.send so there is one delivery path.

The fix is a plain substitution at each call site. The payloads stay the same: the JSON from JsonUtils.toJson(qrCodeScanData), the raw Bluetooth data, and the literal action string. The surrounding try/catch also stays. I still need to check whether jsHandler is used elsewhere in the class, for example in setup or for incoming calls, before deciding to keep it. The Bluetooth subscriber runs on the main thread, so calling the view there is fine. A test should confirm that each path delivers its exact payload to the page: a Bluetooth event, a valid scan, an invalid scan, and RESULT_OK for 100 and 101. It should also confirm that nothing is sent when the result is not OK.